The trade-password screen in the mine module no longer builds against the shared base activity and common utilities. It still uses the old binding class and imports, the old toast helper, and the old base-class hooks for the binding, status bar, loading dialog, listeners and navigation. It also reads view-model data and the wallet-password flag in the old style. The screen should compile against the current base class and helpers and behave exactly as before: the right field group and forgot-password button for users with or without a wallet password, the same toasts, and the same loading behaviour.

Right now TradePwdManagerActivity extends BaseActivity with ActivityTradePwdManagerBinding, taken from an unqualified `databinding` package, and shows messages through ToastUtils2 from a `toast` package. It overrides createViewBinding, statusBarColor and initListener. It reaches the dialog through a loadingDialog property, navigates with navigateTo, and reads errorMessage, accountInfo and successMessage as properties on TradePwdManagerViewModel. It calls is_wallet_password() as a method on the account entity. Why those packages have such bare names is unclear. The sibling screens (ForgotPasswordActivity, ResetAccountSafePwdActivity, AccountActivity) are moving to the module's real binding package, com.elrevex.minemodule.databinding, with the Mine-prefixed binding names, and to ToastUtils.showToast from com.valmelio.commonlibrary.utils. This screen has to follow so the module compiles as a whole.

The cause is a vocabulary mismatch with the base class and view models, not a logic bug. The hooks BaseActivity expects are createBinding, getStatusBarColor and setupViews. The loader is reached through getLoaderOrNull() and navigation goes through openNewActivity. The view model exposes getErrorMessage(), getAccountInfo() and getSuccessMessage(). The sibling activities already use several of those names, so I will rename the overrides and calls to match. Passing -1 from getStatusBarColor should still mean what it meant before, but I want to confirm in BaseActivity how that value is interpreted. I will also read the account entity's is_wallet_password as a property and check that it is a non-null Boolean so the negation and the `if` checks type-check.

I could add compatibility aliases to the base class so the old names keep working. I am choosing not to. Other screens are already migrating, and keeping two sets of hook names would leave it unclear which one the base class actually calls. Worse, an old-named override that nothing calls would fail silently rather than at compile time. Renaming at the call sites means the compiler catches anything I miss.

The behaviour has to stay put, including its quirks.

- **Loading dialog:** it is still made non-cancelable on outside touch before it is shown. It is still hidden only when an error or account info arrives.
- **Success path:** it still toasts and finishes without hiding the loader first.
- **No user logged in:** fetchAccountInfo still gets an empty string rather than skipping the request.
- **Field groups:** the flag still drives three things. firstSetPwdGroup shows when there is no wallet password, reSetPwdGroup shows when there is one, and btnForgotPwd shows only when there is one. The flag is also stored in isWalletPassword.
- **Confirm checks:** the toast texts for incomplete input and mismatched passwords stay identical.
- **submitPassword:** it still does nothing if account info has not arrived, since it only acts inside a let on getAccountInfo()?.value.

Beyond this file, the forgot-password click has to keep pointing at the same "/MineModule/ForgotPasswordActivity" route, now through openNewActivity. Since that route's target is being migrated in parallel, the pair should be checked together. I still need to look at TradePwdManagerViewModel to confirm the getter names and LiveData types line up. I also need to check whether getLoaderOrNull really returns a dialog that offers setCanceledOnTouchOutside, show and hide. The rest of setupViews and the other click handlers probably only touch mBinding, but they still need a look for any leftover old-style calls.

A test should pin down the visibility mapping for both values of the flag, including the forgot-password button. It should check that an error message hides the loader and toasts, and that a success message toasts and finishes the activity. It should also confirm that submitting before account info loads sends nothing and shows no message. Beyond that, the main check is that the module compiles and that the screen opens with the correct status bar and loader.